In AttentionAdapter, some local names are misspelled or misleading. The follow button's view is called `folloIv`, and `setFollowMode` takes a parameter named `visi` even though it sets a mode, not visibility. Renaming them makes the adapter easier to read and keeps it from being confused with `setFollowVisible`. Behaviour must stay exactly the same.

In `convert`, the follow ImageView is held in a local named `folloIv`, a typo for `followIv`. If `followVisible` is true, the view is shown, its image is picked from `item.isFollow`, and a click listener is set that calls `clicker?.onFollowClick` with the inverse of `isFollow`, `helper.layoutPosition` read at tap time, and `followMode`. Otherwise the view is hidden. `setFollowMode(visi)` assigns `followMode`. That parameter name was probably copied from `setFollowVisible(visi)`, and it suggests visibility when the value is the follow mode.

I'm only renaming: `folloIv` becomes `followIv` in every use, and the `setFollowMode` parameter becomes `mode`. The function name and its Boolean type stay as they are, so callers that pass the argument by position need no change. A caller using the named argument `visi =` would break, so I still need to check for that across the project. The hidden branch still leaves an earlier click listener attached. I'm keeping that out of a pure rename. No new test is needed; existing behaviour tests should pass unchanged.